The JSON parsing helpers in our model classes use local variable names that are hard to read. ContributionUser.parseUsers is one example, and the gift, stamp, gift-template and update-info parsers have the same problem. The array is called `_jsonArray` and each entry is called `jsonObject1`, which sits right next to the `jsonObject` parameter and is easily mistaken for it. I'd like these locals given clearer names so the parsers are easier to read and review. What they parse must not change.

parseUsers reads the "users" array from the passed-in jsonObject. It loops only when the array is non-null and non-empty. For each element it fills a ContributionUser from keys such as "add_value", "avatar", "dateline" (via optLong, times 1000), "fuid", "gender", "name", "nickname", "num", "pic_url" and "price". The logic is fine. The problem is naming: `jsonObject1` differs from the `jsonObject` parameter by one character, and the leading underscore in `_jsonArray` is unclear and matches no convention. I'll rename them to `array` and `obj`. These are short and plain, and they can't be confused with the parameter. I'm deliberately doing nothing bigger, such as pulling out a shared parse helper, even though the loops in GiftItem2, GiftTemplate and UpdateInfo have the same shape. That would change structure where I only want readability.

This is a pure rename, so every key, every opt* call, the *1000 on dateline and the null/length guard stay the same. I'll make the same rename in parseStamps, parseGifts, parseGiftTemplates and UpdateInfo.parseList so the style stays consistent. No other code is affected, because these are locals. To pin this down, a test could feed a "users" array and check each field, including dateline being multiplied by 1000. It should also check that a missing or empty array returns an empty list. The results should be identical before and after the rename.